The after-sale list fragment still gets its empty lists from the project's own ListUtils helper. The order module is dropping these one-off collection helpers for the standard Kotlin collection functions. This fragment should follow suit so the module relies on one shared, well-known source for this behaviour.

In AfterSaleListFragment, ListUtils.emptyList() is used in two places. The first is when a loaded page comes back with a null list, so the adapter and empty view never see null. The second is in search(), when the view model accepts a new keyword: the fragment hides emptyView and clears the adapter. ListUtils is a local helper that does what kotlin.collections.CollectionsKt.emptyList() already does. The widgets and adapters in this module are moving to CollectionsKt at the same time, so I swap the import and both call sites. I am not adding a new helper or writing `new ArrayList<>()`, because the standard function is the one used elsewhere.

Behaviour should not change. A null page still becomes an empty list, and a new search still clears the adapter. One thing to check is whether adapter.setList keeps or mutates the list it is given. The standard empty list is immutable, and ListUtils' version probably was too, so this needs a quick look. A test should cover a null page becoming an empty adapter and a search clearing the list. I should also check whether ListUtils has any other callers left before anyone deletes it.